ChooseStoreActivity in the manager center no longer builds against the shared base activity, binding classes and list adapter. The other manager-center screens are moving to the same conventions. This screen should compile again and keep working the same way. It still needs to register under "/b/manager_center/choose_store". It still needs its back and add-store title actions, it must still post the chosen store ids when confirmed, and it must still show the loaded store list.

The activity is written against an older surface. It overrides getAndInjectUri() to return its route. It reaches the title bar through viewBind.include, with a backView for going back, plus tvTitle and tvMenu. It creates BaseEvent with the named arguments type and obj. It fills the list by calling chooseStoreAdapter.K(it), a method whose meaning is unclear. The sibling activities, StaffManageActivity, AddStaffActivity and WeChatAuthActivity, now override getPagePath(). AddStaffActivity uses includedLayout.ivBack and includedLayout.tvMenu, and WeChatAuthActivity uses includedLayout.toolbar and includedLayout.tvTitle. So the cause is that the base class and the layout binding have been renamed, and this file has to follow. I keep each body exactly as it is and change only the names. The route string stays the same. Back still calls Router.getInstance().back(null). The menu still opens EditStoreActivity with "from" set to "fromAddStore". Confirm still posts the selected sub_shop_id values and then finishes.

For the event, I pass the empty type and saveStoreList as positional arguments. The constructor's parameter names probably no longer match type and obj. The argument order still needs checking against BaseEvent so that the list does not end up in the type slot. For the adapter, setList(it) is the standard call for replacing the data. I should confirm that ChooseStoreApter provides it and that nothing else still calls K. The layout's included header also has to expose ivBack under includedLayout, and that still needs a look. A test should pin down the page path, back navigation, the posted event contents for a mixed selection, and the list being replaced on reload.